In the expandable list adapter, the method that builds the selected-country list opens the "CountryData" shared preferences into a local called `pref2`. The name says nothing about what it holds and makes the filter code harder to follow. The local should get a descriptive name, and behaviour must not change.

Inside this method of `ExpandableListAdapter`, I open the "CountryData" shared preferences in `Context.MODE_PRIVATE` and hold them in a local named `pref2`. An editor named `Editor` is then created from it. The "2" suffix is unclear, since it hints at a first preferences object that this method never declares, and nothing in the name says these are country filter settings. I'm renaming the local to `countryPrefs` so it matches the file it reads. I'm only renaming, not reworking how preferences are accessed, so the change stays small and safe.

The rename has to reach every use of `pref2` in the method, not just the line that creates the editor. I still need to check the rest of the method body for other reads or writes through it, because a missed reference would fail to compile. I'm leaving `Editor` alone even though its capitalisation is odd, because renaming it too would widen the change. No new test is needed. The build compiling and the existing filter behaviour staying the same confirm the change is correct.